Many screens wrap the session hash lookup in a `(String)` cast, and the invoice detail screen wraps a `getBoolean` result in a `(boolean)` cast. These casts change nothing. They add noise and suggest the types are uncertain when they are not. Remove them everywhere they appear, with no change in behaviour.

In the invoice detail fragment, `getJSONObject("data").getBoolean("success")` already returns a primitive boolean, so the `(boolean)` cast in front of it does nothing. The same goes for `(String) session.getUserDetails().get("hash")`: the value is put straight into `String`-keyed maps like `postdata` and `params`. Dropping the cast only compiles if `getUserDetails()` already gives back a map with `String` values, so the cast is redundant. Bytecode and runtime behaviour stay the same. If the hash is missing, `get` returns null, and null goes into the map with or without a cast.

A `getHash()` helper on the session would fold away the repeated lookup. I'm keeping this to cast removal, so each call site stays a mechanical, easy-to-review edit. The same pattern sits in many activities and fragments, so I need to sweep the whole project for it, not just this file. Verification is mostly that everything compiles and that requests still send `hashkey`.